The video download thread drives its state machine with bare integers. The task status switch uses case 0 through 3, and status is set to 2, 3, 4 and 5. Segment status is compared against 2 and set to 1 or 2. A reader has to guess what each number means. If the status values defined on `DownloadTask` or `TSFile` ever change, this thread silently drifts out of step with the rest of the app and the database. The thread should express every task and segment status in terms of those classes' own definitions, with no change in behaviour.

Today `VideoDownloadThread` resumes a task by switching on `task.status` with literal cases 0, 1, 2 and 3. The cases fall through so that a task re-enters at its first unfinished stage: ready to run, download the M3U8, parse it, then download TS segments. Along the way it writes `task.status = 2` after the M3U8 is saved and `3` before the TS info is stored. It writes `5` on cancellation and `4` when every segment succeeds. In the segment loop it skips a `TSFile` whose status is 2, otherwise marks it 1, and marks it 2 after a successful download. All of these are magic numbers whose meaning lives only in comments and in the reader's memory.

`DownloadTask` and `TSFile` already carry named status constants: `STATUS_READY_RUN`, `STATUS_READY_DOWNLOAD_M3U8`, `STATUS_READY_PARSE_M3U8`, `STATUS_DOWNLOADING_TS`, `STATUS_FINISHED` and `STATUS_CANCELD` on the task, and `STATUS_RUNNING` and `STATUS_FINISHED` on the segment. This thread simply ignores them. That is the real hazard. The persisted status is read back elsewhere, probably by the UI and the DB layer, through those constants. Any renumbering there would break resume logic here without a compile error. Using the constants directly ties this file to the single definition. Defining local constants in the thread would only duplicate the problem. An enum would be a larger refactor touching storage and other classes, which isn't warranted for a readability and consistency fix.

The switch labels have to remain compile-time constants for `case` to accept them. I need to confirm the fields are `static final` primitives, not computed values. I also need to check that their values are exactly 0, 1, 2, 3, 4, 5 for the task and 1, 2 for the segment. Otherwise this would quietly alter resume behaviour for tasks already saved in the database. The fall-through order and the `default: return` must stay exactly as they are. The cancellation constant's spelling, `STATUS_CANCELD`, is unusual, but it is the existing name and I'll use it as is rather than rename across files.

I'm deliberately leaving `task.control = 1` and `task.control = 4` alone. `control` is a separate field. I'm not certain what named values exist for it, if any, and mixing it into this change risks conflating two state machines. The local `endStatus`/`SUCCESS` logic also stays untouched.

Since nothing should change behaviourally, a test should pin down the state transitions rather than new functionality. A task persisted at each status should resume at the matching stage: fresh task, M3U8 pending, parse pending, downloading TS. A segment already finished should be skipped, and others should be marked running and then finished. A fully successful run should end at the finished status, and a cancelled download should record the cancelled status. Asserting against the named constants, and once against the raw stored values, guards against a mismatch between the two.